In WlbkActivity, the failure toasts shown after a refresh or load-more ("刷新失败", "获取数据失败") pass a bare 0 as the duration. The code works, but the intent is unclear, and lint flags a raw int where a named Toast duration belongs. These calls should use the standard named duration so they read plainly and pass lint. Behaviour must not change.

The data callback in WlbkActivity shows a toast in three failure branches: when a pull-down refresh gets no usable data, when a load-more fails, and in the outer else where the whole request fails. Each calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show as short. The problem is readability, and Android lint probably warns that the argument is not one of the allowed duration constants.

I'll swap each literal 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this cleanup should change nothing on screen. The surrounding state handling (setPullRefreshEnabled, setScrollLoadEnabled, setHasMoreData, onPullDownRefreshComplete) stays exactly as it is. Other makeText calls in the file that pass a raw int probably deserve the same fix and still need a look. A unit test adds little here. A manual check that each failure path still shows its message briefly, together with a clean lint run, is enough.